The view-binding classes, including the one for the batch NTM list item, look up their child views through a helper whose name is the opaque `a`, and which takes the id first and the root view second. Nobody reading these bindings can tell what that call does without opening the helper. Each lookup should read as the descriptive, root-first child-view lookup. That makes the bindings self-explanatory and consistent with each other. How views are found, the order they are checked in, and which id a missing-view error reports should stay exactly as they are.

Right now every lookup in this binding's bind method is a cast around `ViewBindings.a(id, rootView)`. Before each one, `id` is assigned to the current `R.id` constant, and a null result breaks out of the `missingId` block so the error can name that id. The views checked here are `swipeHorizontalView`, `tv_before_posm_code`, `tv_before_submit_num`, `tv_posm_code`, `tv_retailer_name` and `tv_submit_num`. None of that is wrong. The problem is that `a` says nothing. Its argument order, id first, is also the reverse of the order used by the readable helper `findChildViewById(rootView, id)`.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere and swap the arguments to match. A local wrapper or a comment would keep the cryptic name in place. The order of lookups, the `id` assignments, the null checks and the casts to `SwipeHorizontalScrollView` and `AppCompatTextView` all stay as they are. The existing comment explains why `tv_posm_code` does not collide with `item_batch_approval`: each binding passes its own `rootView`. It stays true, because the root is still what gets searched. I need to confirm that `findChildViewById` exists on `ViewBindings` with that parameter order and returns null for an absent child, like `a` does now. Otherwise the `break missingId` path would change meaning.

The same rename goes into the sibling bindings: batch approval, audit appeal, product delete info, audit apply, and probably others. I should search for any remaining `ViewBindings.a(` calls so nothing stays on the old name. A test should inflate the NTM item layout and bind it successfully. It should also bind a root with one child missing and check that the exception still names the first missing id in the existing order.